The binary parsing and mission-lookup code is cluttered with casts that do nothing: they convert values that already have the target type. They raise redundant-cast warnings and make readers think a conversion matters. They should go, and behaviour must stay exactly the same.

In Mission's loader, `in.readShort() & 0xFFFF` is already an int, so the `(int)` in front of it adds nothing. The comment about masking so 0x8200 becomes 33280 stays true, because the mask does that work, not the cast. `in.readByte()` already returns a byte, so casting it to `(byte)` before storing it in `npcId` is a no-op. In `isHaveSubmitMission`, the `(int)` on `GameWorld.getCurMapID()` is only redundant if that method already returns an int or a narrower type. That is probably the case, but I still need to check its signature, because dropping a cast from a long would not compile. XmlParse has the same pattern in `readIntArray` and `readStringArray`, where `(int)` wraps `is.readByte() & 0xff`, so I remove those casts as well.

I am not touching any masks. Those are what keep the lengths in the range 0 to 255 and the setting field unsigned. A test should parse a mission whose setting short has bit 15 set and check that it still reads as a positive value. It should also read an array whose length byte is above 127 and check that the length comes out unsigned.